Three Robolectric test classes, ExportTest, WalletTest and HomeTest, each keep their own private copy of the same helper that reads a view's text off an activity by id. The copies should live in one shared place so new tests can reuse it instead of copying it a fourth time.

Right now ExportTest, WalletTest and HomeTest each declare a private static helper that finds a view by id, casts it to TextView, and returns its text as a String. ExportTest and WalletTest take an Activity. HomeTest takes a MainActivity, so that copy only works for its one screen. All three already extend AppTestSupport. That base class holds the shared Robolectric plumbing, such as the method that checks the next started activity and builds it. So the natural home for the helper is a protected static method there that takes a plain Activity, which also covers the MainActivity callers.

The base class needs the TextView import. After that, the three private copies have to go. If they stay, the ExportTest and WalletTest copies would try to hide the inherited method with weaker access, and HomeTest's copy would overload it. Java rejects the first two, and HomeTest's copy would still keep the duplication I am trying to remove. Their TextView and Activity imports may become unused, so I'll check whether anything else in those files still uses them. No new test is needed. The existing calls in the three classes should behave exactly as before, and the suites passing unchanged is the check.